ConstData keeps a static reference to the first activity that asks for its instance. That activity can never be reclaimed, even after it closes, so the whole screen stays in memory for the life of the process. The lookups should keep working without holding any screen alive.

Today the private constructor stores the Activity it receives in the static field, and findConstMap and findConstValue read that field later. Because the field is static and the singleton lives as long as the process, the first caller's Activity and its view hierarchy are pinned even after it finishes. The lookups probably only need resources, and any Context can supply those. So I'll keep getInstance taking an Activity so callers don't change, but store activity.getApplicationContext() in a field typed Context.

I'm keeping the field's name so the lookup methods still compile. I still need to check that they only call Context methods such as getResources or getString. Anything Activity-specific, or any cast back to Activity, would now fail and would need changing. Other files that touch this field or depend on its type also need a look. A test should call getInstance from an activity, finish it, and confirm that findConstValue still returns the same values and that the activity can be reclaimed.